The test helper that resets the store between tests leaves state behind. Each test's application stays subscribed to the app's event bus after the test ends, and that bus lives for the whole process. Inventory loads started by an earlier app start can also still be running when a test simulates a new process. Later tests, including the new result-screen tests, can then see events or inventory that belong to an earlier test or start. Tests should begin clean and wait on the current helper's own state, and the reset helpers should not force callers to declare checked exceptions.

Right now `uninstall()` only calls `fresh()`. That method swaps a new `BillingHelper` into its instance holder by reflection and resets `InAppBillingService`. It never touches the bus from `BusProvider`. `RuntimeEnvironment.getApplication()` is probably registered on that bus by the app itself, and each test gets its own application object while the bus persists. So every earlier test's application stays subscribed and keeps reacting to events in later tests. I'll unregister the current application in `uninstall()`. The bus throws `IllegalArgumentException` when the object was never registered, and some tests never start the app, so I'll catch that and treat it as nothing to remove.

The second problem is the inventory wait. `InventoryWatch` counts any `InventoryLoadedEvent` delivered after `start()`. A load still running from the previous start can arrive after `fresh()` and satisfy the watch, so the wait can pass for the wrong start. I'll drop `InventoryWatch` and its `Subscribe` import, and have the test wait through `idleUntil` until `BillingHelper.getInstance().hasInventory()` is true on the current instance. That still leaves a stale load finishing after the swap, so I'll add `settle()`. It does thirty rounds of a 10 ms sleep followed by idling the main looper, which lets leftover background work post and drain before the test calls `fresh()`. It is a fixed bounded wait, not a condition, because there is no single signal that all earlier loads are done. Thirty rounds is a guess at "long enough". A slow load could in principle outlast it, and a tighter signal may be worth adding later.

`fresh()` currently declares `throws Exception` only because of the reflection. Those failures mean the test setup is broken, so I'll wrap `ReflectiveOperationException` in `IllegalStateException`. Then `fresh()` and `uninstall()` can be called from setup and teardown without checked exceptions. `InAppBillingService.reset()` still runs after the swap, as it does now.

`PurchaseCheckTest` must stop using `InventoryWatch`, wait on `hasInventory()`, and call `settle()` before each simulated new start. The new `SaveActivityTest` calls `fresh()` in setup and `uninstall()` in teardown, and it should pass whether it runs alone or after the purchase tests. Tests should confirm that the next start's state reflects the store as it is then, and not a load carried over from the previous start. They should also confirm that no earlier application reacts to bus events once its test has ended.